Some names in the order detail screen are misleading, and they slow down anyone reading or maintaining it. The parameter of the content-view override is misspelled. The Intent that opens the chat screen is named as if it were about an image. The message helper takes a parameter called arg1, but it sets msg.what, not msg.arg1. I want these names to match what they actually hold, so the code reads correctly. Runtime behaviour must stay exactly as it is.

Three names in this activity say something other than what the code does. The setContentView(Activity) override takes a parameter spelled "acitivity", and that parameter is never used, since the method only inflates R.layout.activity_orderdetail2. In the chat branch of the click handling, an Intent built for ChatActivity is called intentimage, which suggests an image viewer. It carries userId, userNick, userPic, userPhone, userFrom and userRemark from uilist.get(0), plus userFlag from odModel, and it is launched with request code 1. The private sendMsg helper names its int parameter arg1 but assigns it to msg.what, while the doc comment says only what and obj are set. Anyone who reads arg1 will expect Message.arg1 to be filled in.

The fix is purely a rename. The override's parameter becomes "activity". The local Intent becomes "intent", and every putExtra call and the startActivityForResult call use the new name. The sendMsg parameter becomes "what", to match the field it fills. A parameter rename does not change any signature, so callers of sendMsg pass positional arguments exactly as before and need no edits. The same goes for whatever calls setContentView(Activity) in the base class.

One thing to check is whether another local named intent already exists in the enclosing scope of that chat branch. A shadowing or duplicate-variable error would show up at compile time, so a clean build settles it. The extras, their keys and values, the userFlag condition on ORDER_OBJTYPR and the request code all stay the same. No test needs new assertions. The existing behaviour, meaning that the chat launch carries the same extras and that sendMsg posts a Message with the same what and obj, should simply keep passing after the build.